The shared test helpers for end-to-end program runs are too thin for the new journey tests. These tests need to check sync with another device, marking a season or a whole show watched from a show's to-do screen, and leaving a show out of the schedule through its preferences. Each test keeps reading the local episode list, the set of episodes the server holds as watched, and the signed-in user's id, which it needs for the Firebase paths. Tests also poll the database many times in a row. Without shared helpers, every test repeats these reads and opens a new database each time it asks.

Today `ProgramRun.database()` builds a fresh `TVSFDatabase(app)` on every call. `signUpAndFollow` polls `database().episodeDao.getEpisodes(id)` inside `until`, so each poll constructs another database object over the same file. The new tests poll the database much more, for example waiting on `showPreferencesDao[102]` or on episodes becoming watched. I don't want a new database instance per iteration, probably with its own connection each time. So I'll cache one per `Application` in a `WeakHashMap`. Each `ProgramRun` has its own app, so every run gets its own database, and the weak keys let it go once the run ends. I'll use a file-level map instead of a field on `ProgramRun` so that `ProgramRun` itself stays unchanged.

The repeated reads also become helpers. `episodes(showId)` wraps the blocking episode query, and `signUpAndFollow` will use it. `watchedOnServer(showId)` asks `episodeService.getAllEpisodes` as the signed-in user and returns the ids of the episodes marked watched, as a set. The tests can then compare it to expected ids like "101.1.1" or to a season's ids. `userId()` reads `USER_ID` from the single account of `UserManager.ACCOUNT_TYPE`. The sync and preferences tests need it to build `users/<id>/...` Firebase references. `server()` should use it too, so the lookup lives in one place. It still calls `single()`, so running it before sign-up fails loudly, the same as `server()` already does.

The new helpers are `internal` top-level functions in this package, and the tests in refresh, showpreferences and showtodo import them. The real check of the caching is that those tests keep passing while polling. `signUpAndFollow` should behave exactly as before. `watchedOnServer` is worth pinning through the sync test: after one watch click it should equal exactly `setOf("101.1.1")`.